The parsing code in this spider is hard to follow because its local names say nothing about what they hold. The first capture from a share link is called `tag`, the trailing path segment is `extra`, and the code pulled out of the text is `root`. Method parameters are named `items`, `type` and `cookies`. Please rename them to describe the share id, folder id, pass code and so on, consistent with the sibling spiders, without changing any behaviour.

Right now `parseMatch` takes capture group 1 as the share identifier. If a third group exists and is non-null, it splits that group and keeps the last segment. It then runs a second pattern over the whole text and keeps its first group. All three values go to `CloudClient.buildSearchResult` in the order text, group 1, pattern-found value, last segment. Going by that call and by how the sibling resolvers name the same values, those are the share id, the pass code and the folder id. The names `tag`, `root` and `extra` hide this. Calling the pass code `root` is especially misleading, because `ProxySpider` uses `root` for a different argument slot. The matcher `m2` becomes `codeMatcher` for the same reason.

The fix is renaming only. I keep every expression, the `groupCount() >= 3` guard, the null check on the third group, the last-element pick and the argument order exactly as they are. The empty-string defaults for the folder id and pass code also stay. I rename `detailContent(items)` to `ids` and `playerContent(type, id, cookies)` to `flag, id, vipFlags`, and `flag` keeps going to `resolveFromParts`. These names probably match the `Spider` base class's intent, but that signature is worth checking. `ProxySpider`, `UrlResolver` and `MediaSpider` get the same vocabulary so readers see one naming scheme across the resolvers.

Nothing observable should change. A test should check that `parseMatch` still passes the same three values in the same positions to `buildSearchResult`. It should cover a link with no third group, one with a null third group, and one with a multi-segment third group, and confirm that `playerContent` still returns an empty string when resolution throws.